The builder's default callback executor is an internal field with an unclear name. Nobody reading it can tell where callbacks run. A caller that blocks on a result must never end up waiting on itself. The default should be clearly named and documented.

Right now each Builder creates its own cached thread pool for `workerExecutor` and sets `callbackExecutor` to `zzat.zza`. It is unclear from that name what the executor does. So neither I nor users can tell which thread callbacks run on, or whether blocking on a result is deadlock-free. I want a named, documented default instead. I will introduce `AiCoreExecutors.DEFAULT_CALLBACK_EXECUTOR`, backed by Guava's `MoreExecutors.directExecutor()`, and point the builder at it. Callbacks then run on whatever thread settles the request.

The builder's own structure suggests other choices, such as reusing `workerExecutor` or a main-thread executor. A main-thread executor would let a caller blocking on the main thread wait on itself. Reusing the worker pool also puts callbacks on a pool thread, but the direct executor adds no extra hop. The trade-off is that heavy callbacks occupy the settling thread, and callers can still override `callbackExecutor`. Any remaining uses of `zzat.zza` in other files still need a look. A test should check that the builder's default is the new constant, that a callback runs on the settling thread, and that blocking on a result does not hang.